The date helpers in DateUtils2 use local names that say nothing about their contents: a generic "str" for the month-day text in getMMddDateStr, and "dt1" for the date after shifting in the two methods that move the calendar by i days. Readers have to trace each method to learn what these hold. Rename these locals so they describe their values. Behaviour, return values and the recordEvent calls must stay exactly as they are.

getMMddDateStr takes a yyyy-MM-dd string and keeps everything from index 5 on. It replaces the first "-" with 月, adds 日, and on any exception prints the stack trace and returns what it has so far. All of that lives in a variable named "str". The two day-offset methods call add on the Calendar, one with -i and one with i. Each stores the result of getTime in "dt1" and then formats it as yyyy-MM-dd. Neither name tells the reader what the value is, so I'll use "monthDay" for the first and "shiftedDate" for both Calendar results. The same kind of cleanup is probably being done in sibling utility classes, so I'll match that style and not invent a different convention.

This is a rename and nothing else. I won't change the substring and replaceFirst logic, the catch block, the order of the recordEvent calls, or the way the second method builds a separate bartDateFormat. Rewriting those, for example by parsing with SimpleDateFormat in place of substring, would change behaviour on bad input, and that is outside the scope here. Because these are method locals, no callers or other files are affected. I only need every use inside each method to point to the new name, including the format argument and the return.

Tests should pin down current behaviour so it stays the same. "2014-01-03" should give "01月03日". A null input should give "". An input shorter than 5 characters should give "" as well. Each offset method with i = 0 should return today's date in yyyy-MM-dd, and a fixed i should move the date in the direction its add call implies.